The Estimates list test covers only the list itself: it checks that the signed-in owner sees their estimates with each customer and the chosen package's total, and that the archived one stays out of the default view. Nothing checks what happens when someone taps an estimate. Tapping a row should open that estimate's details, fetched from the server. The detail screen should show the recipient, the total, the timeline status and the estimate's identifier. That path needs coverage so a regression in opening or rendering estimate details is caught, not just one in the list.

Right now `listsTheOwnersEstimates` signs in, finds the "Estimates" text, walks up its parents to the `BottomTabNavigationItem`, clicks it and settles. Then it checks the names and totals, and checks that "Alan Turing" (the archived estimate) is not shown. The fake estimates it builds set display state, archived flag, selected package token and an estimate with a server id, but no timeline. A detail screen probably shows a primary status from the timeline, so without one I'd have nothing distinctive to check there.

I'll give each fake estimate an `estimate_timeline` built with `InvoiceTimeline`, whose `primary_status` is "Sent to $buyer". That text is unique per estimate and appears only once details are loaded, so finding it shows the right estimate was fetched. To avoid copying the navigation steps, I'll move the sign-in and tab-click into a private `openEstimates()` that returns the root view. Both tests will use it, and the list test's checks stay the same.

The new test, `showsAnEstimatesDetails`, walks up from "Grace Hopper" to the enclosing `SmartLineRow` the same way the tab click does, clicks it and settles. Checking "$89.50" alone is weak, because the list already shows that total. So I'll also expect "To Grace Hopper", "Sent to Grace Hopper" and "est-2", which the list row presumably doesn't display. I'm assuming the detail screen uses a "To …" label and shows the token as its id, and I still need to check that against the screen's code. I'll also update the class comment to say a row opens that estimate's details, fetched from the server.